The data-binding class for the my-plant fragment still refers to its included title binding as `toolbar`, but the list binding base it extends now probably exposes that include under a different name. This probably keeps the class from building, and the included layout would not be registered, invalidated, given a lifecycle owner or rebound with its parent. It should use the base class's current name so the include keeps following the fragment's binding lifecycle.

Right now the constructor passes bindings[1], cast to ImageTitleBinding3, into the ListBindingBase super constructor. It then reads `this.toolbar` to call setContainedBinding. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings also work through `toolbar`. The sibling bindings for the home search, plant search and reminder form screens are all being moved to new field names (topBar, llSearch, searchHeader, plantRow and so on). So the base for this one probably declares the included binding as `item` now, not `toolbar`. That means every reference here has to follow, or the class will not compile. I'm renaming the uses rather than adding a `toolbar` alias in the base class, since an alias would split one include across two names. I'm also updating the lifecycle-owner and hand-off comments that say "toolbar" to say "item". The constructor comment about the k field I'll leave as it is.

The constructor guards against a null include, but hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings dereference `item` without a check. I'm keeping that behaviour as it is. I still need to confirm in ListBindingBase that the field really is `item` and is typed as the ImageTitleBinding3 passed in. I also need to check for other subclasses or callers that still use the old name. A test should build the binding and check four things: hasPendingBindings turns true when only the child is dirty, invalidateAll marks the child dirty, setLifecycleOwner reaches the child, and executePendingBindings clears the child's pending state.